The bottom sheet container, and its sibling web view screens, talk to the Compose runtime through short names whose meaning is unclear: the composer type, its methods, the tracing calls, the node updater and the scope-update hook. This makes the skip logic, default handling and node setup very hard to review or debug. A reader cannot tell which call starts a group, checks a parameter or inserts a node. I want these call sites to use the readable Compose runtime names instead, with no change in behaviour, so maintainers can follow and safely edit the composition code.

Today the container receives its composer as a `gE` and opens its restart group with `h(-1519549001)`. It compares parameters with `T`, `e`, `b`, `a` and `C`, and asks `i()` whether it may skip. Defaults are bracketed by `E()`/`u()`, trace events go through `uE.H`/`uE.Q`/`uE.P`, and nodes are built with `ND`, `F22` and the `dE.P` companion. The restart is registered through `GA1.a`. The logic is sound: per-parameter dirty bits, the 374491 mask compared against 74898, then two nodes, one for the box and one for the column. None of it reads as Compose, though, and even the comments have to refer to `$composer.i()`.

The cause is only naming. Each short name maps one-to-one onto a Compose runtime member. Mapping them back means `Composer`, `startRestartGroup`, `changed`, `changedInstance`, `getSkipping`, `startDefaults`, `getDefaultsInvalid`, `skipToGroupEnd` and `endDefaults`. It also means `ComposerKt.isTraceInProgress`/`traceEventStart`/`traceEventEnd` and `ComposablesKt.getCurrentCompositeKeyHash`/`invalidApplier`. Node setup becomes `startReusableNode`, `getInserting`, `createNode`, `useNode` and `endNode`. The companion accessors become `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. The tail becomes `startReplaceGroup`, `endRestartGroup` and `ScopeUpdateScope.updateScope`. The updater helper becomes `UpdaterImpl.constructorImpl`/`setImpl`.

I will rename at the call sites rather than wrap the old names in a readable facade. A facade would leave two vocabularies and hide the real runtime contract. I keep the control flow, the group keys, the bit masks and the trace string exactly as they are. Anything whose meaning I cannot pin down stays as it is: `kC`, `hC`, `alignment.n()`, `androidx.compose.ui.c.f` and the foundation layout `c`. I only fix the comments that quote old method names.

The main edge case is overloads. `e`, `b`, `a` and `T` all become `changed`, and that is correct only if Java picks the same primitive overload: long for `bgColor` and `dragHandleColor`, the float or int form for `cornerRadius`, boolean for `showDragHandle`, Object for `modifier`. A boxed call would change the comparison. `C` must become `changedInstance`, not `changed`, because lambdas are compared by identity. The same applies to `rememberedValue()` in the key-hash check, and to `getInserting()` on the updater, which is a `Composer` as well.

Other code has to move with this. The sibling screens use the same short names and need the same mapping, including the state and effect helpers they use. `CompositionHelper.updateCompositeKeyHash` and `ComposerGroups.endGroups` probably take a `gE` today and need their signatures looked at. `BottomSheetUpdate` and the other update lambdas probably call the container with the old composer type and have to be checked too. The unused imports of the old names should go so that nothing still refers to them.

A test should show that behaviour is unchanged. With all six parameters unchanged and the composer skipping, the body must not run. Changing any one parameter must recompose it. Defaulted parameters get their defaults on a rerun, because the restart passes the original `changed` and `defaults`. The drag handle appears only when `showDragHandle` is true, and `content` receives the shifted flags in the 112 slot. Compiling all affected files is itself a strong check, since a wrong mapping would probably not type-check.